The credit (赊账) order lists in the merchant centre have two gaps. When one credit checkout holds orders from two suppliers that are both waiting to be received, the logistics button on a group may not open the logistics of the order that group belongs to. Also, on a credit order whose cancellation was refused, a buyer can ask for arbitration and then withdraw it, but afterwards the row may not offer arbitration again. Users need to track each supplier's parcel and to be able to ask for arbitration again after withdrawing. Both behaviours should be covered by tests.

The entries tests start the test shop server and log in, but they discard the server handle, so no test can change its data. Each scenario I want needs a specific order state. One is a second supplier's order inside the same credit checkout. The other is an order in the refused-cancel status, 7. So the setup in `EntriesTest` has to keep the `ShopServer` returned by `TestShop.server()` in a field, as the other order tests already do.

For the logistics case, I copy order 512 into a new order 514 with fastjson and add it to the server's orders list. That gives a checkout with two suppliers' orders to receive, the second having one line. I then open `LousList` through the "to get" entry and tap `tv_look` on the first group row. The test should check that `LogisticsActivity` is started with orderid "514". That pins the order to the group that was tapped, not to whatever order the adapter saw first or last. My guess is that this is where the list code goes wrong for multi-supplier checkouts, but I still need to read how `LousList` builds its groups. That will tell me whether row 0 really is the 514 group. If the grouping order differs, the row index in the test has to follow it.

For arbitration, I set order 511 to status 7 and open the credit list from `ReceiptTest.lous("0")`. I keep hold of the same row view for the whole sequence: tap `id_sqzc` and expect the toast "仲裁申请已提交", then tap `id_qxzc` and expect "已取消仲裁". Reusing that view matters. If the adapter refreshes and the row is drawn again, the test catches a row whose button visibility was never reset on rebind. After the withdrawal the server should hold status 22 for 511, and `id_sqzc` should be shown again on that row.

The test therefore pins five things: the logistics intent's order id, the two toasts, the status stored on the server after withdrawal, and the visible arbitration button. I also need `assertTrue` and `JSONObject` imports. If the row does not offer arbitration at status 22, the list adapter's button logic probably needs a look too, so that status maps back to the ask-arbitration state.